Calling `JsonMap.getList` on an attribute that is not a list does not fail the documented way. Callers get a bare `ClassCastException` instead of the promised `IllegalStateException` naming the attribute and its actual type. The method should honour its contract so errors are clear and catchable.

Right now `getList` assigns `getValue(name)` straight into a `List<T>` through an unchecked cast. Generics erase to `List`, but the compiler still emits a cast to `List` at that assignment. So a `String` or a map under that name throws `ClassCastException` on the first line. The null check and the `List.class.isInstance` test that follow never get the chance to build the `MessageFormat` message. That message says "Attribute '{0}' is not an instance of …" and it is dead code for every non-list value.

The simplest fix is to keep the raw result as an `Object`, return null for null, and run the instance check on that object. Only then should it cast to `List<T>`. The later `elemClass` handling stays as it is. I considered catching `ClassCastException` instead, but that would hide the real type and could also swallow failures from the element conversion further down. A test should pin that a non-list attribute yields `IllegalStateException` with the attribute name and the actual class. It should also pin that a missing attribute still returns null.